In the nutrition program signup sheet, the join and decline clicks log the wrong element names: they send the lowercased contents of the email and phone fields, not the buttons' own labels. The logger built for the sheet may also get the wrong object. Analytics should record which button was tapped.

In SearchDialogAction2, modes 1 and the decline branch call lazyDismissAction.value.logElementClick with the lowercased text of emailField and phoneField from dataBinding. That is user input, not the label of the button that was clicked, so the reports are wrong and may even carry personal data. I'm switching them to btnJoinProgram and btnDeclineProgram, in line with the sibling actions that read the button's own text.

Mode 0 builds AnalyticsLogger5 inside with(dialog) but passes `dialog`. Inside that receiver the name is unclear: it could bind to a member of the sheet, not the sheet. AnalyticsLogger5 takes a NutritionProgramSignupSheet, so passing `this` is unambiguous. I'm leaving the lowercase() calls without a locale as they are. A test should click each button and check that the logged element name equals that button's label, lowercased, and never the field contents.